The third-party account tests only check part of the flow. For Google, the test checks login but never checks that an already logged-in player can bind a Google account. For Line, the test checks that binding succeeds and that a cancelled Line login fails, but not that a later successful Line login finds the account bound earlier. I want tests that check the Google bind path and the Line bind-then-login round trip, so that a regression in either shows up.

Today the Google test calls loginThird with "google" and feeds googleSignIn an Intent that carries a GoogleSignInAccount and Status.RESULT_SUCCESS. It then waits for one login, checks that the code is 1 and that isLogin is true, and checks the Unity "nickname updated" message. Nothing exercises bindThird for Google, even though bindThird with "line" is exercised. The Line test calls login(), binds "line", and later runs a loginThird that is cancelled and returns -1. It never confirms that a successful third-party login resolves to the user who did the binding, which is the main reason binding exists.

For Google, I keep the signed-in Intent in a local so the same result can be delivered a second time. Right after the login checks, I call bindThird(activity, "google", ...), collecting codes into a list. I feed the same Intent through googleSignIn, wait for one callback and expect Integer 1. Reusing the Intent keeps the account data the same as in the login, so the bind goes to the same Google identity. I think that is fine, because the user is already logged in at that point.

For Line, I capture the UserLogin that login() returns as binder. After the cancelled attempt, I call loginThird again and feed a SUCCESS result with the same LineProfile "U-1" and the "line-token" credential. I wait for logins.size() to reach 2 and check that the UserLogin in slot 2 of the second callback has the same getUserId as binder. The wait matters because the callback probably arrives asynchronously. This pins the round trip: an account bound to a user must later log back into that same user. The test relies on login() returning a UserLogin and on the login callback array holding the user at index 2. I still need to check both assumptions against the helper and the observer.